The WeChat share callback in the share entry activity compares the response type and error codes against bare integer literals (2, 0, -2). That is hard to read and easy to get wrong when someone maintains it. Please make these checks refer to the WeChat Open SDK's named values instead. Behaviour must stay exactly the same: the same responses get relayed and the same broadcast codes go out.

Right now onResp checks `2 == resp.getType()` and then switches on `resp.errCode` with `case 0` and `case -2`. Anything else falls to a branch that broadcasts -2 with details attached. Only the Chinese comments say what 0 and -2 mean, and nothing in the code explains that type 2 means a send-message-to-WeChat response. I want the meaning to live in the code itself. So I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. The cases become `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. `BaseResp` is already imported, so the only new import is `ConstantsAPI`.

The alternative would be private constants in this class, but that would duplicate what the SDK already publishes and could drift from it. These SDK fields should be compile-time constants, which Java requires for switch case labels. They should also equal 2, 0 and -2, but I still need to confirm that against the SDK version the project uses. The broadcast codes (0, -1, -2) are our own protocol and stay as literals. The null check and the fall-through to finish() stay the same. A test should feed a type-2 response with errCode 0, -2 and some other value and check that 0, -1 and -2 are broadcast. It should also check that a response of another type broadcasts nothing.